In the GbE module's Edit > Switch... dialog, the Aggregators tab should show the aggregator's MAC address and actor system ID as colon-separated MAC addresses, for example 00:e0:16:00:00:34. No test checks this today, so a regression would go unnoticed. The existing LACP ports test should also confirm these two values for aggregator 1 on the device at 127.0.0.34.

Today lacpPorts opens the editSwitch dialog, goes straight to the "Link Aggregation Control Protocol Ports" tab, and checks that it lists 28 ports and that state, priority and admin key edits on port 28 read back. Nothing looks at the Aggregators tab in the same dialog. Its dot3adAggMACAddress and dot3adAggActorSystemID columns are the values most likely to come out wrong, for instance as raw octets, if the column type is not treated as a MAC address. I want the test to pin down that aggregator row "1" shows both as 00:e0:16:00:00:34, which is probably the simulated device's base MAC.

Rather than write a separate test that opens the dialog again, I keep the DMDialog from Devices.dialog in a local and read both tabs from it. The Aggregators check runs first, before any port edits, so those edits cannot affect it. I join the two cells with a space into one assertEquals, so a failure shows both values at once. The rest of the ports test stays the same. I also widen the Javadoc to describe the Aggregators check.